The HOS recap job tests set up their driver by copying, step by step, the same setup that the duty-status job tests use. That setup clears the demo driver's logs on the stub server, logs in, picks the first truck on the vehicles screen, confirms the dialog, and syncs logs and current data. Each test class also carries its own private helper that queues a sync work item for the current truck. Two copies of the same setup drift apart over time. The wanted outcome is that both job test classes get this "new device with a truck" state, and per-truck sync work, from one shared place.

Right now HosRecapJobTest's @Before driverWithVehicle removes the demo driver's logs from server.logs while holding the server lock. It then calls TestServer.logIn and builds a VehiclesActivity. It waits for the adapter to have items, clicks item 0, presses the positive button on the latest AlertDialog, and waits until prefs.getCurrentVehicleId() is non-zero. Last, it calls a private sync() for ACTION_GET_LOGS and ACTION_GET_CURRENT_DATA. That sync() builds a SyncDataService intent with the "com.braneto.gooddeal.gps." action prefix and the EXTRA_CURRENT_VEHICLE_ID extra, then hands it to TestServer.work. The setup's doc comment even says "as DutyStatusJobTest", and DutyStatusJobTest does hold the same sequence and the same sync helper almost word for word. HosRecapJobTest also has a settle() wrapper that only calls TestServer.settle().

The problem is plain duplication. TestServer already owns logIn, waitFor, work(Intent) and work(String action). But work(String) does not add the vehicle id, so each test class wrote its own helper that does. I want the shared test-support class to own two things: the per-truck work item and the whole "driver with truck" setup. Both test classes then call into it.

I'll add TestServer.workForTruck(action). It reads the current vehicle id from a fresh DriverSettingsStore on the application, so it needs no prefs argument. It builds the same intent the private helpers built. I'll also add TestServer.driverWithTruck(), which runs the full sequence and returns the DriverSettingsStore. Each test's @Before then becomes one assignment to prefs. I thought about passing prefs into workForTruck. But the store is probably backed by shared preferences, so a new instance should read the same vehicle id, and callers stay simpler without the argument. That is worth confirming.

Inside driverWithTruck, the log clearing needs the server instance. HosRecapJobTest locks on its own server field. In TestServer I'll lock on get() and then use the static server field. I need to check that get() returns that same object, or the lock won't match the one the stub server takes. I'll read the userId into a local before the removeIf. VehiclesActivity, ListView, AlertDialog and ShadowDialog imports move into TestServer. The test classes drop Intent, ListView, SyncDataService, and whichever of RuntimeEnvironment and AlertDialog they no longer use. HosRecapJobTest still uses AlertDialog and ShadowDialog for the alarm push and the recap dialogs, so those imports stay there. Its RuntimeEnvironment import goes. DutyStatusJobTest still uses RuntimeEnvironment elsewhere, so it keeps that import.

The rest is mechanical. Every sync("ACTION_GET_LOGS") in the recap tests becomes TestServer.workForTruck("ACTION_GET_LOGS"). DutyStatusJobTest's ACTION_SEND_UNSENT_EVENTS call switches the same way. Its old sync returned the intent, but that caller ignores it, so workForTruck can return void. I'll inline settle() as TestServer.settle() rather than keep a one-line wrapper.

No new test is needed; the existing job tests pin this down. DutyStatusJobTest still asserts a non-zero current vehicle id after setup. The recap tests check duty types from synced logs, for example 12 after the sleeper-berth sync, and 11 from prefs after applying the duty-status change. They also check the timers drawn from the synced rule. If driverWithTruck or workForTruck dropped the vehicle extra or skipped ACTION_GET_CURRENT_DATA, those assertions should fail.